The command handler in the Whitelist Pro plugin copies the incoming `CommandSender` into a local `p` right at the start of `onCommand` and then uses that alias everywhere. The name suggests a player even though the sender may just as well be the console. That makes the handler harder to read, and anyone editing it has to keep two names for the same object in their head. Please clean this up so every command branch refers to the sender directly. Behaviour must not change: same permissions, same messages, same recipients.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p` and never touches `sender` again. Each branch calls `p.hasPermission(...)` and `p.sendMessage(...)`: `wl`, `wlon`, `wloff`, `wladd`, `wlrem`, `wllist`, `wlreset` and `wlbypass`. The alias has the same type and points to the same object, so it adds nothing, and the one-letter name hints at a `Player`. That hint is wrong, because the handler never casts or checks for a player. The console can run all of these commands.

The fix is to drop the `p` declaration and write `sender` in every place `p` appeared. I considered renaming `p` to something more descriptive, but that would still leave two variables for the same object. The method parameter already has a clear name, so using it directly is the simplest option. I also considered casting to `Player` to make the `p` name honest. That would change behaviour for console senders, and nothing in these branches needs player-only methods, so I'm not doing it.

This is purely mechanical, and the risk is leaving behind a reference to `p`. Once the declaration is gone, any leftover use stops compiling, so the compiler will catch a missed spot. The bigger risk is editing message text by accident while retyping the lines. Each string has to stay exactly as it is, including the existing inconsistencies: "Sorry you can't do that." versus "Sorry but you can't do that.", the "[Whitelist Pro]" prefix missing from the enable broadcast, the missing period in "Whitelist bypass is now disabled", and the "-" prefix in list entries. These aren't mine to fix in this pass.

Some things stay untouched: the broadcasts in `wlon` and `wloff` that go to `Bukkit.getOnlinePlayers()` through the loop variable `all`, the calls to `getWhitelistStat()`, `addToWhitelist`, `removeFromWhitelist`, `allowedplayers.clear()`, the toggling of `isBypassOn`, and the `args.length == 1` checks. The large comment block right after the old declaration stays as well. I'm only deleting the declaration line above it.

I should also check that no other local in the method is named `p`. Helper methods elsewhere don't matter here, because `p` was scoped to this method. Nothing outside the class can refer to a local variable, so this change can't affect other files.

Tests would ideally run each command with a mock `CommandSender` that has and lacks each permission. They should assert that the exact message strings go to that sender, and that state changes still happen: `isWhitelistOn`, `isBypassOn`, and the contents of `allowedplayers`. Running the same checks with a console-like sender that is not a `Player` would confirm that nothing now assumes a player. For `wlon` and `wloff`, a test should assert that the broadcast goes to online players and not to the sender. Only the "already enabled" and "already disabled" errors and the permission-denied messages go to the sender.